Several accident-related screens keep their lookup results in static fields literally named ArrayList, ArrayList2 and ArrayList3. The first is actually a HashMap, and all three sit next to real ArrayList types in the same methods, so code like "ArrayList.put(...)" next to "new ArrayList<>()" is hard to read and easy to misuse. Nothing in the names says what they hold. I'd like these fields to have names that say what they contain, used the same way in every screen that shares the pattern, with no change in what the screens do.

In this activity there are three public static fields. ArrayList is a HashMap<String, String[]> that maps the lookup parameter to a row of values from the web service. ArrayList2 collects the CCC codes that feed autoCompleteTextView2 through myList2 and adapter2. ArrayList3 collects the company names (RAZON_SOCIAL or RAO_SOCIAL) that end up in myList3 and adapter3. Each of makeJsonObjectRequest, makeJsonObjectRequestInforme and makeJsonObjectRequestAssesor resets all three at the start. The text-change handler clears ArrayList2 when either matchesByNIF or matchesByRAZON is 0.

The logic is fine. The names are the problem. A field called ArrayList that is a HashMap reads like a static call on the collection class. In makeJsonObjectRequestAssesor it appears a few lines from "ArrayList<String[]> cccsArray = new ArrayList<>()", where the same word means the type. Java keeps field names and type names apart, so this compiles, but a reader has to stop and work out which one is meant each time.

I'll name them by their role: cccRowByKey for the map, cccCodes for the CCC code list, and companyNames for the company name list. I considered making them private instance fields at the same time, since that would be a better fit. But they are public static, and other classes may read them, so changing visibility is a separate decision with its own risks. A pure rename keeps this change mechanical and easy to review. In the assessor path the map sometimes holds a one-element or two-element array of ids rather than a full five-column row, so "row" is a loose fit there. I'll accept that rather than invent a name for each branch.

The same three names appear in Accidents, ResumeNoDeclare and PersonalArea. Accidents and ResumeNoDeclare declare them as public statics, and PersonalArea as package-private instance fields. I'll rename them to the same three names everywhere so the screens stay consistent. Because the fields are public static, I still need to search the project for qualified uses such as AccidentsNotDeclared.ArrayList2 or Accidents.ArrayList3 from adapters or other activities. Any such reference will stop compiling after the rename. That is helpful, because the compiler will list every spot I have to update. I also need to check that no local variable or parameter already uses one of the new names in these methods, or it would shadow the renamed field.

Behaviour must stay identical. The order of assignments, the reset at the top of each request, the null check before clearing cccCodes, and the duplicate removal over myList3 all stay as they are. The map is still keyed only by the lookup parameter, so each loop pass writes to the same key. That is worth its own look later, but a rename should not change it.

To check this, the project must build. Then each lookup flow should work as before. A NIF lookup and a company-name lookup should fill autoCompleteTextView2 with the CCC codes returned by the service. The assessor and supervisor flow should fill autoCompleteTextView3 with the company names, with duplicates removed. Clearing the NIF or company-name field should still empty the CCC suggestions. If there are existing tests that read these statics, they need the new names and should pass unchanged otherwise.